When a signed-in user tries to rename their account to a nickname that is already taken, the account loses its ID. Closing the account screen then no longer reports success. The existing account should stay intact after a rejected rename, and the "nickname taken" message should still appear.

In AccountDetail's onFetchComplete, a successful fetch copies the handler's result straight into mHOFerId. Only then does it branch on positive, -1 or -2. Only the positive case calls saveState, but the field itself still gets overwritten with the sentinel value. So an already registered account that tries a taken nickname ends up with mHOFerId equal to -1. That probably makes the close path report something other than RESULT_OK_CODE. The fix is to read the result into a local variable and assign mHOFerId only when the value is positive. The sentinel checks then use the local value. I'd rather do that than restore the old ID after an error. I also set txtMessage from msg before the branching, so a message left from an earlier request is not shown for this one.

The test signs in as an existing user ("Ann1") and registers "Spyder", which is taken. It checks that the taken message appears. It then clicks btnClose and asserts the result code is RESULT_OK_CODE, which shows the ID survived the rejected rename.